In the tap-to-look-up handler for the "highLight" action, the prefix and suffix around a tap are held in variables named with a trailing "0". The suffix hints at an original copy next to a working copy, but there is only one copy. The same habit of numbered names (a trailing "2" on a SQL string, a cursor index, a list of units, a slot count) turns up in a few repository classes nearby. Readers have to work out what each numbered name stands for. Rename these to plain, descriptive names so the code reads clearly, with no change in behaviour.

In the highLight branch, `prevText0` and `nextText0` are read from the JSON with `optString`. The code uses them to work out `ctxWordClickIndex`, `completelyWord`, `selectedDirection` and the Cyrillic check. For Cyrillic text, the branch then narrows them in place to the word around the tap using `yn.start` and `yn.end`. After that it passes them to `NetworkApi.requestClickWord` and, on the other path, to `dict.lookup`. There is no second pair of variables, so the "0" tells the reader nothing. It even suggests the untouched originals are still around once narrowing has happened, and they are not. I am renaming them to `prevText` and `nextText`. They stay `var` because the Cyrillic path reassigns them.

One alternative is to keep the raw values immutable and add new narrowed variables. That would be a behavioural refactor and would need more careful review of each use. The other alternative is to add a comment explaining the suffix. A rename alone keeps every use exactly where it is and makes the meaning clear. I have to rename every reference in the branch, including the two `substring` reassignments and the lookup call, or the build breaks. Kotlin's compiler will catch any that slip through. Before settling on the names, I still need to check that nothing else in the enclosing method or class already uses `prevText` or `nextText`, because a clash could cause shadowing.

The same cleanup goes to the related repository code. In ModuleInfoSlistAppender, the `intro_data` column index becomes `dataIndex`. In FavoriteCollectionRepo, the single SQL string becomes `sql`. In RepoInit, the create-table statement becomes `translationDetailSql`. In LearningDbRepo, `satsUnits2` becomes `unlearnedUnits`, which matches what it holds once the plan and familiar units are removed. There, `newAdd2` becomes `newWordSlots`. Each of these is a local variable, so nothing outside its method is affected.

Behaviour must not change. Edge cases stay exactly as they are: when both texts are empty, `prevText.last()` still throws into the outer catch, and `ctxWordClickIndex` still subtracts one when `nextText` is empty. A good test feeds the handler a Cyrillic tap and a non-Cyrillic tap. It then checks that the strings reaching `requestClickWord` and `dict.lookup` match what they were before the rename. For LearningDbRepo, checking that the key 7 and key 2 result lists are unchanged on the same data is enough.